The codebase logs through several different `Logger` objects spread over packages such as `up`, `app.logging`, `app.log`, `log` and `de.dorvonor.oneplatform.logging`. They have inconsistent method names: `d`, `i`, `exception`, and `Logger.default.log`. Every file should use one shared `logging.Logger` with readable level names, so it is clear which logger to use and log output behaves the same across features. This includes the newsticker list widget provider.

In the list widget provider, `onAppWidgetOptionsChanged` and `onReceive` each log one debug line through `de.dorvonor.oneplatform.logging.Logger.d`. The rest of the project mixes several loggers. Some files import `up.Logger`, others `app.logging.Logger`, `app.log.Logger` or `log.Logger`. The short forms `d`, `i` and `exception` sit next to each other. The goal is one logger, `logging.Logger`. Its method names spell out the level: `debug`, `info`, `error`, plus a `log(level, message)` that is called directly instead of through `default`.

For this file I swap the import for `logging.Logger` and rename both `Logger.d` calls to `Logger.debug`. The message text stays identical. That includes the appWidgetId and action interpolation, so log output is unchanged apart from the backing implementation. I could keep thin aliases like `d` on the new logger so fewer call sites change. I won't, because that would keep the inconsistency alive. The sibling single and thumbnail widget providers and the widget update helpers need the same treatment, and so do the `Logger.i` and `Logger.exception` calls elsewhere. Some files, such as the podcast navigation and the downloaded-states collector, may need an explicit import where they previously picked up a logger implicitly. That still needs a check. The main check is that the project compiles with no leftover references to the old logger packages. A quick look that widget debug lines still appear on options change and on the update-list broadcast would be enough.